The single-element grid converter has three problems. A reply that has no DATA entry crashes the conversion instead of counting as an empty result. A file that fails to write is still listed in the format result, so later steps look for a file that does not exist. And the element, level and time taken from the request can steer the output file outside the grid output directory. The wanted outcome is that each of these cases records format state 0 and lists no file, while normal replies keep producing and reporting their .txt file as before.

Today GeDian reads the grid values with map.get("DATA").toString(), so a reply without DATA, such as a bare "{}", throws a NullPointerException before the existing empty-data branch can set dfState to 0. I want a missing DATA to count as an empty reply. Objects.toString with an empty default feeds the existing isEmpty check, so no new branch is needed. saveFile catches the IOException and only logs it, and its comment says the caller still reports the file. As a result, formatResult.setFiles lists a path that was never written. I am changing saveFile to return whether the write succeeded. The caller then attaches the file only on success and sets dfState to 0 otherwise. I prefer this to letting the exception escape, because every other failure in this method is already reported through dfState.

The file path is built by concatenating this.path, savePath and fileName, and those parts come from request values. Before writing, I compare the normalized path against the normalized base with Path.startsWith. Path.startsWith compares whole name components, so a sibling directory whose name merely begins with the base name is not accepted. normalize() does not resolve symlinks. That is acceptable here, since the aim is only to stop ".." segments in request values. A rejected path gets dfState 0 and an error log, and no file is listed.

GeDianUV builds its DATA strings and its path the same way, so it needs the same null-safe reading and the same directory check. Its state handling on write failure probably also deserves a look. A test should call GeDian.excute with a "{}" response and assert that the recorded format state is 0 and that nothing is thrown. A test with request values containing ".." should confirm that no file appears outside the base directory.